When loading more posts on a board tab fails, the next "load more" skips ahead and asks for the following page, so the posts on the failed page never appear. On a network error the footer also stays stuck. A failed page should be retried, and the footer should settle.

In PostTypeFragment, mPage moves forward before each load-more request. On failure the branches only call loadMoreFinish(true, true) and leave mPage where it is. So the next attempt asks for page + 1, and the failed page is lost. The network onError path is worse: it shows the toast but never calls loadMoreFinish, so the footer is never updated. I want every non-success branch, including onError, to step mPage back by one before reporting that more is available. Then a retry asks for the same page again. Branches that clear the list or end load-more on the first page keep their current behaviour.

In the all-posts test I need page 2 to fail. I will remove its answer, trigger more, and check that the footer view ends up INVISIBLE and the list still has one row. Then I restore the answer and trigger more again. The test should show page 2 was requested twice and the second row arrives. The good-tab test should stop expecting page=3 after its failed load and instead expect page 2 to be asked twice.